In the live presentation reservation edit dialog, two things go wrong when attaching files. If the file picker or upload is cancelled, errors out or fails, the dialog never comes back. When the upload succeeds, attached private files such as converted PDFs are left out of the saved file list. The dialog should reappear in every case, and private files should stay attached.

Right now onCancel, onError and OnUploadFail are empty. The dialog is probably hidden while the picker or upload runs, and nothing shows it again on these paths, so the user is stranded. I'll call mDialog.show() in all three callbacks. The info dialog and the create dialog have the same empty handlers, so they need the same fix to behave alike.

OnUploadSuccess builds its id list from localFiles only. Private cloud items such as converted PDFs are not re-uploaded, so they never reach that list and their ids are lost. Before adding localFiles, I'll walk mCloudItems and keep the elements whose getCloudName() equals "private". The cast to FileInfoListElement assumes every entry in mCloudItems has that type, and a null cloud name would throw, so both assumptions need checking. The info dialog needs the same loop.

A test should check three things: the dialog reappears after cancel, error and upload failure; private items are kept on success; and other cloud items are not added by this loop.